In CorpMainActivity, the handler that shows the server's reply names the "message" text "data" and passes a bare 1 as the toast duration, with a comment explaining that the 1 means the long toast. Make it read plainly and match the other screens' handlers, with no change in behaviour.

Right now the callback parses responseInfo.result into a JSONObject and reads optString("message") into a variable called data. If that string is not empty, it shows a toast with duration 1, and a comment is needed to say that 1 is Toast.LENGTH_LONG. The name data hides what the value is. The magic number depends on the platform constant's value and needs that comment to be understood. Other screens doing the same job, such as HobbyCreateActivity, CorpDataActivity, HobbyTopicListActivity and CorpActMebMgrAdapter, are being moved to a variable named message. They already pass Toast.LENGTH_LONG.

I rename the local to message and pass Toast.LENGTH_LONG by name, then drop the comment, which is no longer needed. Behaviour stays the same. An absent key still yields "" and no toast, and any non-empty message still shows as a long toast. A test only needs to confirm that: a reply with a message shows a long toast, and one without shows nothing.